The view binding classes for the blog-information detail screens and the related item and fragment layouts use an unclear helper, ViewBindings.a, and a nonstandard R.ViewIds resource reference. They should use the standard view-binding lookup and the usual R.id constants, so the bindings read like ordinary generated bindings and match the rest of the project. Behavior should stay the same: missing views are still reported by ID.

Right now this binding's bind method assigns id from R.ViewIds and then calls ViewBindings.a(id, rootView). It casts the result to the expected type, such as Banner or TextView, and breaks out of the missingId block on null, so id names the first missing view. The order for this class is banner, tvLikeCount, tvTime, tvTitle. The helper's name says nothing, and its argument order runs id first, then root. R.ViewIds is not the usual resource class either. I am moving to ViewBindings.findChildViewById(rootView, id) and R.id.*, which is the conventional pairing. The argument order flips, so every call site has to swap its arguments, not just rename the call.

I am keeping the break-on-null structure and the lookup order so the reported ID does not change. I am also keeping the casts, and the comment now refers to R.id.banner. The same edit is needed in the sibling bindings, such as the Two and One detail bindings, the promotional-records items, the filter item, and the two ma-hu-yu-le layouts. Other bindings probably also need a look. I should confirm that nothing else still references R.ViewIds or ViewBindings.a before dropping them. A test should check that binding a layout missing one of these views raises the error naming that first missing ID. It should also check that a complete layout binds all four fields.